Signing up fails with no current user. If nobody is signed in, not even anonymously, registration with an email and password just errors out with an empty Exception and no account is made. A fresh user should get a real email account, and real failures should still come back as errors.

Right now the registration observable builds an email credential and, when `mAuth.getCurrentUser()` is non-null, links it to that user, which is typically an anonymous one. In the else branch it just calls `subscriber.onError(new Exception())`. That is an error with no message and no cause, so a caller like the sign-up path in UltraRemoteData can only report failure. The no-user case is a normal situation for someone installing the app and registering straight away, not an error.

I keep the linking branch as it is, because linking preserves any anonymous data. In the else branch I call `mAuth.createUserWithEmailAndPassword` and handle its completion the same way the linking branch does. On success I emit the task through `onNext`. On failure I pass `task.getException()` to `onError`, so existing-email or weak-password errors keep their real cause. I update the comment to match.

A test should check that with no current user a new account is created and emitted, and that with an anonymous user the credential is still linked.